The guide and recordings are about to get Robolectric tests, and the shared test setup is not ready for them. The recordings database outlives a single test: the next test's app is handed the one opened for the previous app, so recordings and state leak between tests. Reading a form field from a request the mock backend received, and reading back a value the app encrypted, are only possible privately inside the repositories tests. Each test needs a clean recordings database, and every test class needs those two checks.

The app rule starts a MockWebServer and then, by reflection, clears the static singletons that would otherwise carry over from an earlier test's application: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and Trackers' sInstance. RecDatabase is probably a singleton in the same way, since callers go through RecDatabase.getDatabase(app), and its cached field is probably named "instance". If nothing resets it, the first test to touch recordings fixes the database for every later test. That database is built on an old Application, may already be closed, and may still hold rows from before. The cleanest fix is to add RecDatabase and "instance" to the existing reflective reset loop. A reset hook inside RecDatabase would work too, but it would put test-only code in the recording module, and the loop already exists to handle exactly this kind of singleton. The field name has to match RecDatabase's real declaration, or getDeclaredField throws on every test, so I still need to check it.

RepositoriesTest has two private helpers for those checks. One reverses the app's AES/CBC/PKCS5Padding encryption: the first 16 bytes are the IV and the key comes from AppDirs.key. The other pulls one URL-decoded field out of a form-encoded RecordedRequest body. The guide and recordings test checks reports sent to the backend in the same way, so I'm moving both helpers to top-level functions in this shared file. I'll use fully qualified crypto and Base64 names there so the rule file's imports stay lean. RepositoriesTest then imports them and drops its private copies along with the now-unused imports.

Tests should pin down two things. RepositoriesTest must behave exactly as before with the shared helpers. A recordings test must start from an empty database obtained through RecDatabase.getDatabase on the current test's app.